Has-one relations cannot be used for loading. If a model declares a has-one relation (for example a painter with a single workshop), then asking for it eagerly with `with("taller")`, or loading it later with `lazyLoadRelation("taller")`, does not fill in the related object. It fails or leaves the field empty, while belongs-to and has-many relations work. Queries whose criteria carry only a `with` or an order and no condition also appear to break. Has-one relations should load like the other kinds, so that `pintor.taller.ciudad` is available after either kind of load.

Two places in `BaseDbModel` treat has-one like has-many. In the first, the code handles a relation whose field type matches the related class. For the HAS_ONE case it casts `relatedModelField.getGenericType()` to `ParameterizedType` and takes the first type argument. That cast only makes sense for a List field. A has-one field is declared as the related class itself, so its generic type is a plain `Class` and the cast throws. The field's own `getType()` is the right thing to compare by simple name against the related class.

The second place is the walk along a relation path. When the related field is null, only BELONGS_TO creates a fresh instance of the related model, and only BELONGS_TO moves `mainObject` to the related object and marks it `isNewRecord = false`. For has-one the walk stays on the owner, as it does for has-many, and the single related object never gets built. Like belongs-to, has-one points at exactly one object, so it belongs in both conditions. I considered adding a separate branch for has-one, but the behaviour is identical, so it would only duplicate the belongs-to code.

There is one more fix. When a criteria has no condition, the code sets the condition to "1" and also sets the params to null. Later merging or binding probably expects a list. That would explain why a `findAll` with only `addWith("pintor")` and an order fails, so I set the params to an empty list instead.

The tests should pin down several things. `with("taller")` and `lazyLoadRelation("taller")` should both fill `taller.ciudad`. A nested `with("kit.pintor")` should yield a loaded kit with `isNewRecord` false. A condition-less `findAll` with `addWith` should return ordered results with their relations filled.